The order helper and the order detail screens in the user center still build dialogs with an in-house AlertDialogBuilder wrapper, and they use a local AndroidSchedulers shim. Other screens in the module are moving to the standard Material and RxJava types. These classes should use the same library types so that dialogs look consistent and the threading code is the standard one across the module.

In this helper, showPaymentDialog and showSaveImageDialog each create a dialog with AlertDialogBuilder from the dialog package. They set a view, call create(), and then work with the AlertDialog they get back. The payment dialog clears the window background after create() so that only the inflated InputFormBinding layout shows. AndroidSchedulers comes from scheduler.android rather than from RxAndroid, even though Schedulers already comes from io.reactivex.schedulers. I plan to switch to MaterialAlertDialogBuilder and to io.reactivex.android.schedulers.AndroidSchedulers. Both are drop-in replacements: setView and create() keep the same meaning, and mainThread() keeps the same role.

The sibling order activities are making the same switch. They are also moving fetchOrder to io.reactivex.Observable and replacing the local binding and scheduler classes, so this file should not be the last one left on the old imports. One thing to check: MaterialAlertDialogBuilder applies Material theming and its own background insets. The payment dialog clears the window background, and I need to confirm the inflated layout still looks right and is not padded oddly. The save-image dialog needs the same check. A test or manual check should open both dialogs and confirm the buttons and dismissal behave as before, and that subscriptions using AndroidSchedulers.mainThread() still deliver on the main thread.